The Reach entry tasks, such as the one that shows a ReachVo, still refer to the old safe listener wrapper and its onFail method. The wrapper has been replaced across the module, so these tasks no longer line up with it. They should report failures and dispatch through the current wrapper, and listeners must see the same behaviour as before.

Right now, when no Robust patch handles the call, run wraps the incoming ReachStateListener in a SafeReachStateListener before anything else happens. If ReachCore.initialized is false, it logs and calls onFail on that wrapper with the not-initialized message. Otherwise it hands the ReachVo and the wrapper to ShowDispatcher.INSTANCE.dispatch. The wrapper type and its failure method are being replaced by a proxy class with a differently named failure method, and the dispatcher probably expects the proxy now. I am switching the construction and the failure call over and leaving the control flow alone. The comment's point still holds: the failure path and the dispatch path report through one wrapper instance.

The sibling tasks for hiding a channel and for raw JSON data need the same switch. In the data task, the class array given to the dispatcher's PatchProxy hook also has to name the new type, or the patch lookup signature will drift. A test should check two things. First, an uninitialized core delivers the not-initialized message to the listener exactly once. Second, an initialized core passes the same wrapper on to dispatch.